When the last zone of a race is chosen and saved, reopening the organization screen does not restore it; the zone spinner falls back to the first entry. Every saved zone, including the highest one, should come back selected so users don't have to pick it again.

When zones are loaded for a race, the saved "zona" value is read (−1 becomes 0). It is reset to 0 when `zone >= list.size()`, and then passed to `spZona.setSelection`. For the race in the test the spinner holds 11 entries, with "10" at position 10. Yet a saved 10 does not survive, so `list` is probably one element shorter than what the adapter shows, perhaps because of a leading entry. I still need to confirm how `list` relates to the adapter contents. If that holds, the last valid position equals `list.size()` and is wrongly treated as out of range. Relaxing the check to `zone > list.size()` keeps that last position. Values beyond it still reset to 0, and a missing value still maps to 0.

The existing test only restored zone 4, so it never hit the boundary. I'll change it to save zone 10 and assert that "10" is the selected item while the count stays at 11. With that in place, the separate assertion on item 10 adds nothing and can go.